Several local names in the main activity mislead readers. The variable holding the temp directory is called `cpufDir`, though it has nothing to do with anything "cpuf". The local purchase runnable's constructor takes parameters named `val` and `count`, yet `count` is stored as the cost. Rename these so each name says what it holds, with no change in behaviour.

In the activity setup, `cpufDir` wraps `dataPath + "/temp"`. It is used to create the directory, to check `isDirectory` when `mkdir` fails, and to list the .dmp files through the filename filter. The name's meaning is unclear, while the path string beside it is already called `tempPath`, so `tempDir` is the natural match. In `beginPurchase`, the local `purchase` class's constructor assigns `val` to `m_count` and `count` to `m_cost`. The outer method's own parameters are `count` and `cost`, so the inner `count` means something different from the outer one. A reader could easily conclude that the count and cost are being swapped.

This is a pure rename. Call sites pass arguments by position, so the order into `m_count` and `m_cost` stays the same. The only risk is missing a reference, and the compiler will catch that. The same cleanup probably touches the shop and web-view classes too, for example the `checkPurchase` parameter names. No test should change: existing purchase and temp-directory behaviour must still pass as before.